On the community screen, a page's list can stay empty after its view is rebuilt, for example after switching away from the community tab and back. The fragment keeps the adapter from its old view, and later refreshes from the pending-connection poll update that stale adapter instead of the one now on screen. A fragment whose view is gone also keeps receiving poll events. After a view is rebuilt, each page should show its connections again, and poll refreshes should reach the visible list and make it visible.

Today CommunityDetailFragment registers itself on the event bus when its view is created, guarded by isRegistered, and never unregisters. setupAdapter runs at view creation and again on every pending-connection poll. It builds the adapter and page listener only while adapter is null. Otherwise it calls adapter.updateData and nothing more. When the fragment outlives its view, adapter still points at the old view's adapter. The rebuilt RecyclerView then never gets an adapter of its own, and polls refresh a list nobody sees. Also, the update branch does not call showList, so a list that began hidden stays hidden even once data arrives.

I am tying both the subscription and the adapter to the view's lifetime. In onDestroyView I set adapter to null, so the next setupAdapter builds a fresh adapter and listener for the new view, and I unregister, so polls only reach a fragment that has a view. The existing isRegistered guard then re-registers cleanly. I plan to unregister through EventBus.getDefault() while registration goes through EventBusManager.getInstance(). I still need to check that the manager wraps the default bus, or the unregister does nothing. In the update branch I also call showList.

A test should get the dashboard to the community tab, rebuild a page's view, run the polling job, and assert that the new RecyclerView shows the shared member. It should also cover a page that starts empty and fills in on a later poll.